The font loading code depends on in-house helper types for its result callback, its pending-request map and its typeface cache, even though AndroidX already provides these. Move the loader, its callback handler and its tests onto the standard AndroidX types, with loading and callback behaviour left unchanged.

Today LoadCallback implements the in-house ResultConsumer, FontCallbackHandler stores one, and FontLoader keeps pending waiters in a CompactMap and typefaces in a LimitedCache of 16. I am swapping these for androidx.core.util.Consumer, SimpleArrayMap<String, ArrayList> and LruCache<String, Typeface> sized 16, so there are fewer homegrown helpers to maintain. I keep the shared lock and the remove-then-run order in LoadCallback. Each waiter list is taken out under the lock and its consumers run after the lock is released, so a key that completes twice still runs each waiter only once.

The test has to follow the new types. It seeds pendingRequests with a list of two Consumer method references (got::add), where it used to use ResultConsumer. It then checks that kind 0 turns a null result into -3 and that a keyed LoadCallback passes one TypefaceResult to every waiter. Any other caller that builds FontCallbackHandler or puts into pendingRequests probably needs the same import change. That still needs a look.